The order detail screen shows neither the order's coupons nor its summary and payment lines. The coupon row binding can't take part in the build and has no way to be given a coupon. Make the coupon rows buildable and bindable so the coupon list renders on that screen.

Right now CouponBinding's constructor takes a w1.c_2 as the binding component. It hands its arguments to the ViewDataBinding super constructor in the order NONE, overlay, bindingComponent, which doesn't fit the base class. It has no setter for mCoupon and no setVariable override. It writes the code text through C3.e_2.r, which is an unclear helper. Because of this, the mapper case for item_order_detail_coupon and the adapter that would use it both stay commented out. I'll take a DataBindingComponent and pass bindingComponent, overlay, NONE to the super constructor. I'll use TextViewBindingAdapter.setText in executeBindings. The code is only set when dirtyFlags & 0x3L is nonzero.

I'll add setCoupon. It stores the value, sets dirty bit 0x1L inside a synchronized block, and calls requestRebind. setVariable will return false, because callers bind through the typed setter. OrderSummaryBinding needs the same treatment with setSummary. Then the mapper cases can be enabled, along with the adapter, which calls setCoupon then executePendingBindings. A test should check that binding a Coupons value shows its code in codeView.